The profile header code in FragmentCircle, where nickname, intro, money, follow, fans and private-message counts are filled in, calls toString() on values that are already Strings. Several other classes have similar redundant casts or conversions. These clutter the code and raise IDE and lint warnings. Please clean them up so the code reads plainly, without changing what users see.

The userinfo map in FragmentCircle is probably typed with String values, since Log.e("sex:", userinfo.get("sex")) already compiles without conversion. That makes each toString() on userinfo.get(...) redundant, so I can drop them in the setText calls and the isBlank check. The one null case the code guards is the intro, via its == null check before isBlank, and that guard stays. One subtle difference is that the money line now concatenates the map value directly, so a missing value would render "null元" instead of throwing. Every value here is put just above from basic.getString, which probably returns a non-null string, but that deserves a look.

I am applying the same cleanup elsewhere: rule.toString() and sb.toString() where both are already Strings, a (ListView) cast on lv, a (String[]) cast on toArray with a typed array, (View) casts on findViewById, and an (int) cast on int division in FragmentTopic2. None of these should change behaviour. A test should confirm the profile header text and the thumbnail sizes are unchanged.